The payment screen is written against short, opaque names such as f3.g_2, cc.b_2, pb.b_2, l0_2, result.b() and purchase.d(), so nobody can tell which Play Billing, RxJava, Retrofit or AndroidX calls it actually makes. It cannot be read, reviewed or checked against the libraries' documentation. I want it expressed through the public API names of those libraries, matching the other activities that are getting the same treatment, while keeping the purchase flow as it is today. The price on each product row should also read as a proper amount.

Today the payment activity builds a billing client, starts a connection, and fetches token products only when setup reports OK. It queries one-time product details, binds a row per product, and launches the billing flow when a row is tapped. Purchased items go to validatePurchase on our API, and only a successful response leads to the consume call and RESULT_OK. All of this goes through identifiers whose meaning is unclear: the purchase listener is f3.g_2, the consume params are f3.b_2, the Rx observer is cc.b_2, the disposable cast is pb.b_2, the HTTP response is l0_2, and almost every accessor is a single letter. Nothing in the names says which call is which.

The fix is to map each of these onto the real library surface. The billing types become PurchasesUpdatedListener, ConsumeParams, BillingClientStateListener and ProductDetails.OneTimePurchaseOfferDetails. Accessors become getResponseCode, getPurchaseToken, getProducts, getPurchaseState, getProductId, getPriceAmountMicros and getPriceCurrencyCode. Builders become newBuilder/setX/build, and the client lifecycle becomes startConnection, isReady and endConnection. On the network side, subscribeWith takes a DisposableSingleObserver, addDisposable takes an io.reactivex.rxjava3 Disposable, and l0_2 is retrofit2.Response, with e() read as isSuccessful(). The insets listener uses getInsets(WindowInsetsCompat.Type.systemBars()).top and returns WindowInsetsCompat.CONSUMED. I can confirm each mapping from how the value is used. For example, the two-argument consume callback fits consumeAsync, the builder chain on PendingPurchasesParams fits enableOneTimeProducts, and b() compared against BillingResponseCode fits getResponseCode.

I could wrap the opaque types in thin helpers of our own, but that would hide the libraries a second time. The sibling activities (RegisterAbout, ProfileEdit, RegisterInterestedIn, RegisterKissImage) are being moved to the same Response / DisposableSingleObserver / Disposable names, so this screen should use them directly too. I keep the existing handleResponse/onSuccess shape with the raw cast to Response, because that is the pattern those files share. Introducing typed generics only here would make this screen inconsistent with them.

One spot does change behaviour deliberately. The price text divides the micros value by 1000000, which, if the value is a long as it probably is, truncates to whole units. For that reason I divide getPriceAmountMicros() by 1e6, so a fractional price such as 0.99 shows instead of 0. Everything else should stay the same. The USER_CANCELED branch stays empty, a null purchase list is still ignored, and the spinner is still hidden on both outcomes of the product query. Only PURCHASED states are verified. onDestroy still ends the connection only when the client is ready and clears the field inside that branch.

Other things need changes alongside this. The import of ye.l0_2 goes away in favour of retrofit2.Response and the rxjava3 types, plus the new billing imports. The shared API interface probably has to declare Single return types that work with subscribeWith. The sibling activities need the same swap, including OkHttp's MultipartBody/RequestBody/MediaType and Glide's load/diskCacheStrategy/circleCrop/into in the kiss-image upload. Any remaining callers of the old names elsewhere still need a look.

A test should confirm that the activity compiles and links against the real billing and Rx artifacts. It should check that onPurchasesUpdated calls verifyPurchase only for PURCHASED items when the code is OK and the list is non-null. A non-successful validation response should show the server error without consuming. Consuming should set RESULT_OK only when the response code is OK. Price formatting should render micros such as 990000 as a fractional amount followed by the currency code on the next line.